Activities report analytics through a mix of agents, some imported from com.analytics.agent and others from com.stats.analytics. DynamicActivity is one of them. All screens should report through the Umeng MobclickAgent so session and lifecycle data lands in one place and the codebase has a single analytics dependency.

Today DynamicActivity imports AnalyticsAgent from com.analytics.agent and calls AnalyticsAgent.onPause(this) and AnalyticsAgent.onResume(this) in its lifecycle methods, each after the super call. Other activities use a different package, com.stats.analytics, for an agent with the same name. So analytics is split across two SDKs, and I am moving every activity to com.umeng.analytics.MobclickAgent. The calls map one to one: onPause and onResume keep the same signatures, and so do onPageStart and onPageEnd in the activities that use them. I only need to swap the import and the class name. I am not adding a wrapper, because the other activities call the agent directly and I want to stay consistent with them.

DynamicActivity makes no page start or end calls, so I leave that as it is. I am not adding page tracking as part of a migration. The remaining activities, plus probably fragments and the build dependencies, need the same swap. I should also grep for any leftover AnalyticsAgent imports so the old SDKs can be dropped. A check should confirm that the app builds without either old package and that a resume followed by a pause of DynamicActivity reaches MobclickAgent.